The account settings view factory declares itself and its null check against types under a package `b` with unclear names (`b.a.e_2`, `b.a.j_2`) instead of the Dagger runtime. It should use Dagger's real factory and precondition types, so the dependency injection wiring builds and behaves like the rest of the app.

Right now `AccountSettingModule_ProvideViewFactory` implements `b.a.e_2<AccountSettingContract.View>`. Its `create` returns that same type. `get()` passes `module.provideView()` through `b.a.j_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these `b` names are is unclear, and the rest of the injection code is being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.MembersInjector`. So this class has to follow. `DaggerAccountSettingComponent` already stores the view factory in a `Provider<AccountSettingContract.View>`, so the factory type must line up with it.

I'll use the fully qualified `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than add imports, which matches how the component is written. The behaviour stays the same: the same module call and the same message. A test should check that `get()` returns the module's view, and that a null view fails with that exact message (probably a NullPointerException). It should also check that `create(module)` yields a working factory.